The registration screen is written against view-injection and click-binding annotations with unclear, single-letter package paths and attribute names such as `a = ...`. It also overrides the network callback under the name `onRefresh`. Other screens are moving to the readable xUtils view annotations and to the response callback used elsewhere. This one should follow so it keeps compiling and behaving the same. The layout, the six injected views, the three click handlers and the SMS-code/registration response handling must keep working exactly as today. The file should also become readable and consistent with its siblings.

Right now the registration activity binds its layout with `@org.b.h.a.a_2(a = R.layout.ac_registered)`. It injects the phone, code and password inputs, the get-code button, the password toggle and the commit button through `@org.b.h.a.c(a = ...)`. It wires `onGetCodeClick`, `onTogglePasswordClick` and `onRegisterClick` through `@org.b.h.a.b(a = ...)`. Responses arrive in an overridden `onRefresh(UploadRequest, Response)`, which calls super and then branches on `response.status.getApiName()`, for example "app01_sms_vcode", and on the "200" code. The annotation names are unclear and unlike anything a reader would recognise. The sibling screens are being switched to the xUtils equivalents, and this class has to move with them or it drifts out of step.

The mapping is one-to-one. The layout annotation becomes `@ContentView`, field injection becomes `@ViewInject`, and click binding becomes `@Event`. Each keeps the same resource id, so no view or handler changes target. I considered keeping the old annotation paths and only adding imports, but that keeps the unreadable form and splits the codebase between two binding styles. The clean move is to import `org.xutils.view.annotation.ContentView`, `Event` and `ViewInject` and use them directly.

The `onRefresh` rename is the riskier part. The other screens now override `onResponse(UploadRequest, Response)`, so the callback type probably declares `onResponse` now. An `@Override` on `onRefresh` would then fail to compile, or, if some `onRefresh` still lingers in the base class, it would silently stop being called. I rename it to `onResponse` and keep the `super.onResponse(request, response)` call. I still need to check that `ToolbarMenuActivity` actually provides `onResponse`, so the super call resolves, and that `Response` comes from the right package, since another screen switches its import to `com.just.core.http.Response`.

Edge cases: the click handlers are private, so the annotation processor must still reach private methods the way the old one did. It is worth confirming that xUtils `@Event` does this with a `View` parameter. Field injection must run before `initView` touches the fields, presumably inside the base activity's xUtils setup. A test should cover three things. It should check that the activity inflates `ac_registered` with all six fields non-null. It should check that tapping the get-code button, the password toggle and the commit button reaches their handlers. It should check that a "200" reply for "app01_sms_vcode" delivered through `onResponse` still shows the toast.